`ExtData` is becoming generic over its failure type as well as its success type, so a result can carry a failure payload suited to the caller rather than one fixed error shape. Once that lands, the login screen's view model no longer compiles: each network call in it, including login, registration, password reset, verification codes, WeChat login and phone binding, declares its result with only the success type. I want the login view model updated to the two-type form, with the failure side stated as `FailureBean`. Success and error handling must behave exactly as they do today.

Every public method in `LoginViewModel` follows the same pattern. It opens `launchResult`, calls one `LoginService` method, stores the result in a local with an explicit `ExtData<T>` annotation, and folds it. Success goes to a handler (`handleCode`, `handleUserInfo` or `handlewxUserInfo`) and failure goes to `handleFailure`. A comment in `sendLoginCode` states the intended behaviour: every failure goes through `handleFailure`, so none of the LiveData receives a value on error. That contract must survive.

The breakage comes from `ExtData` gaining a second type parameter for the failure side. The annotation `ExtData<Any>` or `ExtData<UserInfoBean>` now has the wrong number of type arguments. This affects all nine call sites: `sendLoginCode`, `sendRegisterCode`, `sendResetCode`, `sendReset`, `loginCode`, `login`, `wxlogin`, `register` and `bindPhone`. The fix at each site is to add `FailureBean` as the second argument and to import it from `com.welberel.hlj.net.bean`, the same package `ExtData` already comes from.

I could drop the annotations and let the type be inferred from the service return types. That would compile, but the annotation is the only place in this class that states what each endpoint returns, and I'd rather keep it visible. I could also introduce a local alias for `ExtData<T, FailureBean>` and leave the call sites nearly untouched. I'm avoiding that because it hides the failure type in exactly the place the generalisation is meant to surface it. Spelling out both types at each declaration is repetitive, but it is honest and easy to grep.

Three things need checking rather than assuming. First, `LoginService` must declare its methods as returning `ExtData<…, FailureBean>`. If any endpoint is typed with a different failure type, my annotation will mismatch and that endpoint needs a deliberate decision. Second, `handleFailure` in `BaseViewModel` probably takes a `FailureBean` today. If it has been made generic or now takes a supertype, the fold still works, but I should confirm the lambda parameter type lines up. Third, `wxlogin` returns `wxUserInfoBean`, not `UserInfoBean`, so its annotation keeps that success type and only gains the failure argument.

Beyond this file, whatever turns a Retrofit response into an `ExtData` probably needs to construct the failure side with the new type. Other view models that annotate `ExtData` with one argument will break the same way and need the same update. Some unrelated cleanup is happening alongside this, such as `EditPhoneActivity` calling `load` as an extension on the `ImageView` and `VolunteerBean` gaining a way to build its submit parameters. None of that touches this class's logic.

A test should pin down that behaviour is unchanged. With a fake service returning a failure holding a `FailureBean`, each method should call `handleFailure` with that same instance and leave the user-info and code LiveData without a value. With a successful result, `login`, `register`, `sendReset`, `loginCode` and `bindPhone` should hand the `UserInfoBean` to `handleUserInfo`, the three code senders should reach `handleCode`, and `wxlogin` should reach `handlewxUserInfo`. Compilation itself is the main guard for the type change, so the test matters mostly to confirm the failure payload arrives intact.